The moving objects the player dodges are drawn with the target sprite, collide through `targetRect`, and are called "targets" in the test helpers (`clearTargets`, `targetToPlayer`, the `targets` listing). Inside the game class, though, their state lives in arrays and methods named for bullets. The mismatch makes the code hard to follow and easy to get wrong. I want one name, "target", used everywhere: the state fields, the methods that spawn and move them, and the test code that reads those fields by name. Gameplay and the save format must not change.

Each live object in the game class is held across four parallel static arrays of length 100: `bulletX`, `bulletY`, `bulletDir` and `bulletSpeed`. A free slot is marked by -1979 in the X array. `spawnBullet` fills the highest free slot at a random, unblocked spot away from the hero, with a random direction and speed. `updateBullets` runs every play tick. It moves each live one, reverses its direction when it hits a block, honours the frozen power, and checks `targetRect` against `heroRect`. The render loop draws each one with the `target` sprite using `targetHalfW`, `targetHalfH` and `targetFrame`. The save and load code writes and reads the live ones as a count followed by groups of four ints.

So every part of the code that touches these objects already calls them targets except the storage and the two methods. The helpers around them agree: `setTargetRect`, and in the phone driver `clearTargets` and `targetToPlayer`. The bullet name fits none of that, and a reader meeting `bulletX` next to `setTargetRect` could easily think there are two kinds of object. That gap is the whole problem.

I considered a comment, or only renaming the methods. Both would leave the mismatch in the field names, and those names are what the tests and the phone driver use. So I rename the four arrays to `targetX`, `targetY`, `targetDir` and `targetSpeed`, and the methods to `spawnTarget` and `updateTargets`. Every use follows: the play loop, the hit-the-ball path that spawns a new one, the level reset that clears the arrays and spawns three, the renderer, the save and load routines, and the move and bounce logic. Nothing else changes. The -1979 sentinel, the array sizes, the direction table, the spawn bounds and the order of the serialised ints all stay exactly as they are.

The part that needs the most care is that the phone test driver and the tests reach these fields by reflection, through string names like `get("bulletX")`. The compiler will not catch a stale string. A missed one would only show up as a failure or null when the test runs. So I have to update `Phone.clearTargets` and `Phone.targetToPlayer`, the `targets` helper in `MenusTest`, and the lookups in `PlayTest`. Other reflective lookups or string mentions of "bullet" anywhere else in the project still need a search before I am done.

Saved games are the other edge case. Saved data holds values only, not field names, and the write and read order is unchanged: the count, then X, Y, direction and speed for each. Existing saves should therefore still load. Loading clears `targetX` first and then fills slots from 0 upward, as it did before.

For tests, the existing suite is the main check, because it drives the renamed fields by name. It should still show that touching the ball spawns a new target in slot 99. It should show that a shielded collision scores and frees slot 0 back to -1979. It should show that the targets listing in the menus test comes out the same. A save-then-load round trip that compares the target positions before and after would also confirm that the serialised layout is untouched.